The locker row's logo loading in LockerViewHolder is written as calls to single-letter methods on a class named g_2, and recording thumbnails go through loadThumbnail and fallbackThumbnailRequest. Nobody can tell which call sets the placeholder, the error image or the thumbnail. The row should use the readable Glide API and the same recording request methods that the sibling locker holder uses. What the row displays must not change.

Right now bind loads the logo URL through g_2.b(context).a(url).b(defaultLogo).a(image). If there is no URL, it looks up the recording by the locker's cloud id and chains .a() calls on recording.loadThumbnail. If there is no recording either, it sets the default drawable directly. LockerViewHolder2 follows the same order, and its readable form maps these to with, load, placeholder and into. The recording chain maps to error, thumbnail and into, on createImageRequest and createThumbnailRequest. I'll match that mapping exactly so both holders stay alike and keep their current behaviour. The URL case uses defaultLogo as the placeholder. The recording case uses it as the error image, with a thumbnail request as the quick first image. The order of checks and the final setImageDrawable fallback stay as they are.

The import has to change to com.bumptech.glide.Glide. I should probably confirm that the old recording method names are gone from Recording and that no other caller still uses them. A test should pin down all three branches: URL, recording found, and neither.